Picking a different station in the mall should make the mall reload for that station: the server has to be told the new site, and the station name, categories and their pages should come back fresh. Re-picking the station already shown should do nothing.

MallActivity keeps `mallVM`, `categories` and `currentSiteId` private. I want the station-pick handling in its own small class that takes the activity, so the activity stops growing. That class has to read `currentSiteId` to skip re-picks of the current station. It also has to reach `mallVM` to call `siteSelect` and `mallInit` and to observe `siteSelectLv`. I'm widening these members to `internal` rather than public so they stay visible only within the module. Keeping the logic as a lambda inside the activity would avoid the visibility change, but then the activity carries it all. `categories` goes internal too, because other mall code outside the activity probably needs to read it. The listener also touches `siteList`, and I still need to check that it is reachable from outside the activity.

For edge cases, picking the id equal to `currentSiteId` must return early with no request. The `siteSelectLv` observer should remove itself on its first callback, so repeated picks don't stack observers or call `mallInit` several times. It also calls `mallInit` even when the response is null. A test should show that re-picking the current station makes no call. It should also show that picking another station marks only that entry in `siteList` as selected and triggers exactly one `mallInit` after `siteSelect` answers.